FileUtil's image-encoding helpers are misspelled as "wirteBytes", and one variant carries an unclear "1" suffix. Callers have to remember these odd names. The helpers should be spelled correctly and share one name, so the encoding API reads clearly at every call site.

FileUtil has three encoders today. wirteBytes(int[], width, height, suffix) builds an ARGB_8888 bitmap and delegates. wirteBytes(Bitmap, suffix) wraps a fresh ByteArrayOutputStream. wirteBytes1(baos, bitmap, suffix) resets the stream it is given and compresses as PNG when the suffix contains "png", otherwise as JPEG. The three signatures differ in parameter types, so I can give all of them the corrected name, writeBytes, as overloads. The reused-stream variant then needs no numeric suffix. The new (ByteArrayOutputStream, Bitmap, String) overload is not ambiguous with the others, because the argument types differ.

This is a rename only, and behaviour stays the same. The reset-before-encode contract for the shared stream matters most to LiveBiz, which reuses baos for every grabbed frame in both capture loops. I'll also rename its local bytesForm to jpgBytes. LibraryBiz and ImageOperationUtils call the old names and must be updated too. Other callers probably exist, so I'll search the project for wirteBytes before building. A test should check that repeated calls on one reused stream return only the latest frame's bytes.